Many text-limit watchers across the app's screens each carry their own copy of the same over-limit trimming logic. That copy-paste makes the behaviour easy to drift and tedious to fix. The trimming and cursor restoring should behave the same everywhere, defined once.

Each TextWatcher, in ConfirmOrderActivity, OrderAddress, UserFeedbackActivity, the study activities, the submit activities and WebClassActivity, does the same thing when the text grows past its limit of 16, 45, 200, 300 or 1000. It computes the excess as length minus the limit. It takes the start as the selection end minus the excess, floored at zero, and deletes that span from the Editable. It then uses the start as the new cursor position. Only the limit, the field and the toast text differ. I'll move this into a static helper in AndroidUtils that takes the Editable, the selection end and the limit, and returns the cut start. That way each caller keeps its own toast, setText and setSelection calls.

A helper that also called setText and setSelection would need the EditText and would fold in the toast texts, which vary. Keeping the helper to the Editable is narrower. Each call site needs an AndroidUtils import where it lacks one. A test should check that typing in the middle trims the newly inserted characters. It should check that a selection end smaller than the excess cuts from index zero. It should check that the returned index matches the cut start.